Durations of ten hours or more are formatted badly: the hour field always gets a leading zero, so ten hours comes out as "010:…". Long recordings and media should show a normal two-digit hour instead. Hours below ten should still be zero-padded as now.

Right now `convertDuration` builds the hour part by always prepending "0" to `hour`. Minutes and seconds are padded only when needed; the minute string is chosen conditionally. That asymmetry is the bug. It works for 3725 seconds ("01:02:05") but turns anything from 10 hours up into a three-digit hour such as "010". Since the hour field is only emitted when `hour` is greater than zero, the fix only matters for that branch. I want the hour padded only when it is below 10 and emitted as-is otherwise, which matches how the minute field is treated. A `String.format` rewrite of the whole method would also work, but it would touch more than the defect needs. The Javadoc also claims the hour always gets a "0", so it has to be corrected alongside.

Tests should pin these cases. Input 3725 still gives "01:02:05". Input 36000 gives "10:00:00" rather than "010:00:00". A 9-hour value stays zero-padded. Durations under an hour, such as 125 giving "02:05", are unaffected.